The string helpers in StringUtils have parameter names that say nothing, and some that mislead. Most use placeholders like str, o2, str2 and i. In logVerbose the parameter called tag is really the message prefix, and the one called fragTag is the actual log tag. That makes call sites easy to get wrong. appendPair's parameter name does not describe what it holds. I want every parameter named for its role, such as prefix, value, suffix or tag, so readers can use the helpers without reading their bodies. Behaviour must not change.

Each helper in StringUtils is a one-line concatenation or a StringBuilder append. concat, concatWith, concatInt and concatStrings join their arguments in order. appendWith and appendParserPosition append to the builder they are given, so it is changed in place, and then return its contents. logVerbose calls Log.v with its third argument as the tag and its first two joined as the message. appendPair appends the results of l() and then j() from an a_2. Nothing here is broken at runtime. The problem is purely the names. In logVerbose they are actively wrong: the first parameter is named tag, but it ends up at the front of the message. Anyone reading the signature would pass the tag first.

I only rename. The leading string becomes prefix, the trailing one suffix, and the middle Object or int becomes value. In logVerbose the parameters become prefix, message and tag, so the name matches what Log.v receives. appendPair's parameter becomes pair, since two parts of it are appended. I keep the argument order and the method names as they are. Reordering the logVerbose parameters would look tidier, but it would silently change the meaning at every existing call site. Renaming parameters does not touch any caller. I am doing the same kind of cleanup in UrlLoadingWebClient, MainActivity and ViewActivity.

Because behaviour must stay identical, a test should check the current outputs. concatWith("a", 1, "b") should give "a1b". appendParserPosition should leave the position description followed by the suffix in the builder. logVerbose should log with its third argument as the tag and the first two joined as the message.